The ad landing-page screen has several problems. When the page asks whether an app is installed, the reply comes from the JavaScript bridge's own thread, although the web view should only be touched from the UI thread. Links to other sites open inside the same web view, so pages from other sites can reach the AndroidJS bridge. The page also loads insecure content without any limit. Replies should arrive reliably, pages from other sites should open in the device browser, and only the landing page's own site should use the bridge.

The activity registers AndroidYXJAdJS as "AndroidJS" and dispatches on a command string. In the "checkinstall" case it looks up params[0] with getApplicationInfo and calls webView.loadUrl with ytxadCheckAppInstalled(1) or (0). Methods of a JavaScript interface run on the web view's bridge thread, not the main thread, and WebView calls from another thread are unreliable or rejected. The cause is the thread the reply runs on, not the lookup itself. I will wrap the lookup and both loadUrl calls in runOnUiThread. Doing only the loadUrl call on the UI thread would also work. Keeping the try/catch together in one Runnable is simpler. params has to be usable from the inner class, so I need to check that it is final or effectively final. The other cases in the dispatcher probably need the same look where they touch the view.

In HelloWebViewClient, any http or https URL is loaded into the same view, so every site the user navigates to gets the bridge. I will compare the host of adUrlStr with the host of the requested URL. When they differ, I fire an ACTION_VIEW intent and return true. Same-host links keep the present behaviour. This is narrower than sending every link out, which the shell screen does for everything but its own pages, because the landing page may legitimately navigate within its own site. I need to check that adUrlStr is always set before any navigation happens. I also need to check what getHost returns for it, because the comparison calls equals on that value. The non-http branches are left as they are.

Inside the existing Build.VERSION_CODES.N check, I will change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things: checkinstall answers 1 for an installed package and 0 for a missing one, a same-host link stays in the view, and a link to another host launches the browser.